The school home fragment can crash when handleStop runs while the fragment has no view, for example after navigating away. It can also react to home-school data after its view is destroyed. It should skip this work when the view is gone and never crash.

Today handleStop calls requireView() to find the NestedScrollView and read its hit rect. requireView throws an IllegalStateException when the fragment's view is null, which probably happens when the call is posted or delayed and arrives after onDestroyView. Checking with view and returning early when it is null fits here: handleStop only computes which items are visible, so doing nothing when there is no view is correct. A try/catch around requireView would also stop the crash but would hide the cause.

A related problem is that initDatas observes viewModel.getHomeSchool with the fragment itself as owner. That observer outlives the view and, if initDatas runs again when the view is recreated, gets registered more than once. Using viewLifecycleOwner ties it to the view's lifecycle, which suits an observer that updates the UI and finishes pull-to-refresh. initDatas then must be called only while a view exists, so its call sites still need a look. A test should call handleStop after destroying the view and confirm there is no crash, and should confirm that a SUCCESS emission after onDestroyView does not reach the observer.